The task code calls the reader library and the controller by names that do not tell what they do. One example is notifyErrorText, which actually sends plain data. It needs to match the library's real API, EmvSwipeController, so the audio path sends data under the correct operation. Controller errors should be reported in the same way everywhere.

Right now SendPlainDataTask reports a missing channel and non-hex input through controller.onError. When an audio helper is present, it hands the data to audioHelper.notifyErrorText. That name says nothing about sending an APDU, and it belongs to the old com.bbpos.task interface. The sibling tasks have the same problem. SetTerminalTagsTask uses notifyTableResultC, StartTransactionTask uses notifyTableResultB and AudioController enums, and EventForwarder implements DeviceListener. The reader library we target is EmvSwipeController, so these need to follow it. In this task the audio call becomes viposExchangeApdu and the error calls become notifyError.

I am renaming, not adding adapter shims, so one set of names runs through the whole path. The control flow stays the same: the null-channel check, the ready check, the early return for audio, and the hex validation all stay where they are. The controller has to expose notifyError, and the audio helper type has to expose viposExchangeApdu. Tests should check that non-hex data reports INPUT_INVALID and that audio mode forwards the data string unchanged.